In the floating-overlay hide listener, the field and constructor parameter that hold the service are named floatingView. They actually hold the FloatingService, not a view. This makes code like floatingView.overlayView confusing to read. The name should say what the object really is.

FloatingHideListener keeps a FloatingService in a public final field called floatingView, and its constructor parameter has the same name. When onFinished runs, it sets the service's overlayView to GONE. If destroy is true, it logs, removes the overlay through viewManager, and clears overlayView to null. The behavior is fine. The problem is that reads like floatingView.overlayView and floatingView.viewManager look like a view reaching into another view.

I'm renaming the field and the parameter to service, which matches the type. FloatingMoveListener has the same naming, so I'm changing its constructor parameter to service as well. I'm keeping its field, floating, because other code may still read it. The field here is public, so anything outside this class that reads floatingView on a FloatingHideListener has to be updated, and I need to search the project for that. Nothing about the logic changes. A compile is the main check.